The client dialog code asks for a device's ports and sub-devices with bare magic bytes, 2 and 1, passed to getClientVisibleChildren. Nobody reading the call can tell which kind of child it fetches. These calls should name the child type so intent is obvious and typos are less likely.

In DeviceAndPorts the constructor fills ports with device.getClientVisibleChildren((byte) 2) and internalClientHealthObjs with getClientVisibleChildren((byte) 1). Only the variable names and comments hint that 2 means port and 1 means unit or sub-device. The same problem turns up elsewhere. DevicePortListModel and EventServerToolkit both pass (byte) 4 for monitors. I want one shared, named set of child-type codes on BaseHealthObjectIfc: CHILD_UNIT, CHILD_PORT and CHILD_MONITOR. Every caller then reads the same definitions instead of repeating literals. Putting them on the server-side health object interface probably fits best, since findChild and getClientVisibleChildren are keyed by these codes.

The values must stay exactly 1, 2 and 4 as bytes. This is a pure renaming, so no behavior should change: null devices still yield null arrays, and the null checks on ports and portCount stay as they are. A test should confirm that each constant equals its old literal and that a device built with known ports and units returns the same children as before.